Deleting a dish from the profile timeline is only checked by counting rows afterwards. That misses a stale or wrongly ordered list. The test should confirm that the reported dish's row disappears, the next row moves into its place without scrolling, and the other rows stay in order.

Right now the profile test taps the report icon on row 2, confirms, waits until dish "2" is gone from the store, and then asserts that the adapter has 2 items. A count can look right even if the adapter drops the wrong row, or if the visible holders are never rebound. I want the same check the feed tests are getting in DishFeedTest. That check records dishNames before the delete, then calls assertRowDeleted. It verifies that the holder at the deleted position now shows the row that followed it, and that the whole list reads as before minus that entry. I will reuse those static helpers rather than write a profile-only copy.

I also switch the target to row 1 and wait for dish "8" to be removed. Row 1 is probably the signed-in user's dish "8", the one the test already waits on for a like. The header at row 0 reads "", so it does not disturb the name list. The test needs the java.util.List import.